LDIF files that the tool writes and reads depend on the platform's default charset. Non-ASCII values in DNs or attributes can therefore come out garbled, or fail to round-trip between machines. Saving the tree, exporting nodes and loading LDIF should all use UTF-8 consistently.

In InternalTree, saving the tree opens a FileWriter with only a filename, so the bytes are encoded with whatever default charset the JVM picked up. The same holds for LDIFSource, which reads through a plain FileReader, and for LDAPNode's export, which calls getBytes() with no argument. A file saved on one machine and loaded on another with a different default can corrupt any non-ASCII characters in DNs or values. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor here. That overload needs Java 11 or later, which is probably fine, but I still need to check the build target. Wrapping the stream in an OutputStreamWriter would also work, but the constructor keeps the code smaller.

The reader in LDIFSource and the getBytes calls in LDAPNode must change in step. Otherwise writing and reading would disagree. LDAPNode's comment about the platform's default encoding also needs updating. A test should save a tree whose entries contain accented or CJK characters, then reload it and check the values match. It should also check that the file bytes are valid UTF-8 when the JVM default is something else.